When a settings sub-screen such as the dashboard editor is opened from the settings tab inside the main app, closing it finishes the whole activity, so the app closes. Closing it should go back to the settings tab and leave the app open. It should still finish the activity when the screen was reached through the settings jump activity.

Right now closeDashboard sends the broadcast and pops the "Dashboard" entry inclusively with flag 1. Then it calls activity.finish() no matter what. That fits when the host is SettingsJumpActivity, which holds this screen on its own, so popping it leaves nothing to show. When the host is MainActivity, the pop already reveals the settings underneath, and finish() then closes the app. I'll make the finish() call depend on activity instanceof SettingsJumpActivity. I'm not going to switch to checking whether the back stack is empty. The host type says what I mean more directly, and it doesn't rely on how each activity builds its stack. I'll also update the Javadoc.

The same pattern needs fixing in MyGoalSettingsFragment, ImportDataFragment and HelpSettingsFragment. In HelpSettingsFragment, finishFlow pops "ImportData" instead of its own tag, "Units", so that name needs correcting too. Tests should check that pressing Up in MainActivity leaves the activity unfinished and makes "tab4" visible again.